The debug settings screen has no route of its own. When navigation is asked for it with its screen argument, the argument is not mapped to any route, so the settings screen cannot be opened. It should get a named route like the other argument-less screens.

ScreenMapper resolves each screen argument type to a route with a `when` over the argument. CollectionIdScreenArgument, ConnectionsScreenArgument and DataConsentScreenArgument each have a branch, but DebugSettingsScreenArgument has none. I am giving it a branch that returns DebugSettingsRoute, a new object with the "debug-settings" pattern and no argument, built the same way as DataConsentRoute. The graph file also needs its ViewModelScreenRoute1 slot aliased to DebugSettingsRoute, the way slot 0 is aliased to DataConsentRoute, so the settings content is registered under the matching route. I will use the route object directly, not a `.route` string the way the error screens do, because DataConsentRoute is handled that way.

A test should assert that ScreenMapper maps a DebugSettingsScreenArgument to DebugSettingsRoute. It should also check that navigating to "debug-settings" shows the settings screen. I still need to look at whether a `when` that lacks an else branch would have flagged the missing case, and where the dispatcher supplies the view model.